When an expenses list page is still loading and the screen is resumed, the list is cleared and should start again from page 1. Instead, the late answer can fill the emptied list as if it were the first page, and the fresh page-1 load may not happen. After a resume, the list should show page 1 cleanly.

On resume, when there is a network connection, the fragment sets `pageNo` back to 1, empties `expenseArr` in place, notifies `expenseAdapter`, and then loads. The page request built further down is handed straight to a `requestQueue` with no reference kept, so nothing can stop it. If a request is in flight at resume time, two things go wrong. Its response arrives after the clear and gets appended, so a later page shows up as the start of the list. Also, `isLoading` is still true, which probably makes the resume's load skip itself, as the same guard does in the sibling fragments.

I'll keep the last queued request in a `pageRequest` field, assigned just before `requestQueue.add`. On resume, before resetting `pageNo`, I cancel it if it is non-null and force `isLoading` to false. Volley should not deliver a cancelled request's response. I prefer this to tagging responses with a generation counter, because it needs no checks inside each callback. Cancelling a request that has already finished should be harmless, and the field starts out null.

The same fix is needed in the other paged fragments with this resume pattern. Where the `isLoading` doc comment says it also guards resumes, it needs rewording. A test should start a page load, resume before it answers, and then check that only page-1 items are shown and that a new request went out.